The screens in this app import annotations, the event bus subscriber annotation, adapters and the response callback from short, unclear package names such as b, og, n6 and r6. These names do not match the real library packages or each other across files. Point every import at one consistent, recognisable package so the project builds and reads coherently.

Right now this file pulls NonNull and Nullable from b, Subscribe from og, ItemAdapter and WarnAdapter from n6, and ResponseCallback from r6. Other screens import the same classes under still different names, such as annotation, eventbus, bus, adapters and baseadapter. That means the same types are referred to in several inconsistent ways. The intended targets seem clear: androidx.annotation for the nullability annotations, org.greenrobot.eventbus for Subscribe, since ThreadMode already comes from there elsewhere, a single adapter package, and a callback package.

I could keep local aliases, but one canonical package per type is simpler to maintain. This file only needs its imports changed, with no changes to its logic. The sibling screens need the same treatment, including the h6, v3 and j0_2 references. One screen also calls q on EventBus where post is meant. A compile of the whole module is the test that matters, and it should check that every @Subscribe handler still registers under the greenrobot annotation.